Requests in the app reach the server through a mix of HttpUtil helpers with unclear names: `get`, `post`, `request`, and single letters like `a` and `b`. Nothing at the call site says whether a request carries the logged-in user's credentials. The store and goods screens make several such calls: fetching a goods record for editing, saving store edits, adding goods, and updating goods. Every user-specific request across the app should go through one clearly named authenticated GET or POST path. Reviewers can then see at a glance that these calls run as the current user, and new code has an obvious pattern to follow.

StoreGoodsManager makes four server calls, each guarded by NetUtil.isNetworkAvailable(). The goods-edit fetch uses HttpUtil.get on "api/shop/goods_edit" with the flag false. Store editing, adding goods and updating goods use HttpUtil.post on their endpoints with the flag true. The response handlers follow one shape: on failure they call listener.OnAsynRequestFail("-1", …request_fail), and on success they parse the body. Nothing in these calls says they act for the logged-in shop owner, although editing a store and its goods probably only makes sense for an authenticated user. Elsewhere the same kind of call appears as HttpUtil.a, HttpUtil.b or HttpUtil.request, so the helper's name tells a reader nothing.

I'm moving every user-specific call onto two explicit helpers, getWithAuth and postWithAuth. Each keeps the verb the endpoint already uses and the same path, boolean flag, params and handler. I considered leaning on the existing boolean second argument to mark authenticated calls instead. Its meaning isn't obvious from the call sites, though: goods_edit passes false and store_edit_do passes true, so I leave the flag exactly as it is rather than guess at it. I also keep the path casing as written, since "api/shop" and "api/Shop" both appear and changing either is out of scope.

This has to happen across the codebase, not only here. GroupManager, MessageManager, the wallet, auth-info, report, sign-up, activity-detail, introduce and edit-store screens all need the same switch. Any remaining caller of the old names still needs a look before those helpers can be retired.

Edge cases are limited, because the no-network branch and the failure and success callbacks stay as they are. A test should check that each of the four manager methods still calls the same path with the same HTTP verb, flag and params, now through the authenticated helper. It should also check that the failure path still reports "-1" with the request-fail string.